On the home screen, tapping the Types tile or the Search Medicine tile does nothing, while the neighbouring tiles open their screens. Users cannot reach the medicine types list or medicine search from home. Both tiles should open their screens like the others do. The home screen test also only checks the location and franchise entries, so a tile that loses its wiring can go unnoticed.

HomeActivity wires each tile with one entry(id, activity) call per line, as its own comment describes. The location, franchise, offer, my-offer and notification tiles have calls, but homeTypesTv and homeSearchMedicineTv have none, so their taps do nothing. The fix is to add entry calls mapping homeTypesTv to TypesActivity and homeSearchMedicineTv to SearchMedicinesActivity, next to the franchise line. I could hang separate click listeners on those two views, but that would break the one-line-per-tile pattern the class already uses. A profile entry probably exists below the notification line; I still need to check that homeProfileTv is wired before the test expects it to be.

In HomeTest, the ordered map of view id to expected activity currently lists only homeLocationLayout and homeFranchiseTv. The test probably taps each id and checks which activity starts. I'll add the two new tiles plus the offer, my-offer, notification and profile tiles, with their imports. That way every tile is covered and a dropped entry line makes the test fail. I also need to confirm each id exists in the home layout so the tap finds a view. The test should confirm that each tile starts exactly the activity mapped to it.